The alert-response lookup for Zebra Bluetooth payloads no longer builds. It imports boolean and null-check helpers from packages with unclear names that the rest of the agent has stopped using. It also calls payload-type accessors that don't line up with the names the payload type exposes today. Please bring this class back in line with the module's current runtime helpers and payload-type API. Its behaviour must not change: the same lookups by request message id, the same "Error" fallback label, and the same sync/async answers, including for unknown ids.

Today the class finds a ZebraBtPayloadType by iterating the types and comparing each one's name to the incoming message id with Intrinsics.areEqual. It then answers a handful of questions from the match: the failure code, an error label that falls back to DEFAULT_ERROR_LABEL, a success label, the alert type (used as the response message id), the success code, and whether the command is async or sync. The helpers come from jvminternal.Intrinsics and common.BooleanUtils. Those package names are unclear, and the neighbouring classes in this migration are moving to kotlin.jvm.internal.Intrinsics. So this file is probably one of the stragglers that no longer resolves.

There are two causes. The first is the imports. The second is the accessor names on the payload type. The lookup key is probably exposed as getCommandName. The codes and alert type probably carry an "expected" prefix: getExpectedFailureCode, getExpectedSuccessCode and getExpectedAlertType. The labels are probably getFailureMessage and getSuccessMessage. I still need to confirm on ZebraBtPayloadType that exactly these accessors exist and return the same kinds of values as before. That matters most for the alert type, because buildResponse uses it as the non-inline response id.

For Intrinsics, I switch to the Kotlin runtime class that the other files already import. That keeps checkNotNullParameter and areEqual with their current null-handling. For the boolean checks I could bring in or write a replacement utility. But Boolean.TRUE.equals and Boolean.FALSE.equals on the nullable Boolean do the same job with no extra dependency, and both return false on null. That matches what the comments describe for an unknown id: it is neither sync nor async. I don't want an extra helper class only for these two calls.

The edge cases are all about an unknown id or a partly filled payload type. findPayloadType still returns null when nothing matches, so the getters return null. getErrorMessage must still never return null: it gives the default label both when the id is unknown and when the matched type has no failure message. The two odd getters, whose names say one thing but which return the alert type and the success code, keep their current meaning, and their comments stay.

Callers of this class keep the same method names and signatures, so nothing outside should need to change. Even so, I'll check that nothing else still reads the old accessor names on the payload type. A test should cover several things. Lookup should go by command name. Each getter should map to the right payload field. The error label should fall back for both an unknown id and a missing message. isAsync and isSync should give the right values for a known async type and a known sync type, and an unknown id should return false from both.